Several Kotlin files import Blankj's SizeUtils under the unreadable alias o000OOo_2, so calls like o000OOo_2.dp2px(12f) give no hint of what they do. We want these imports and calls to use the real SizeUtils name so the code reads clearly.

In FamilyEnterAnimDialog the text paint's size comes from o000OOo_2.dp2px(12f).toFloat(). o000OOo_2 is only an import alias for com.blankj.utilcode.util.SizeUtils. The same alias shows up in GiftSvgaHelper, the CP level-up items, TigerEnterAnimDialog, FiveScoreEvaluateView, FlowChainItemView and others, for dp2px, sp2px and px2sp. Because it is an alias and not a separate class, dropping it changes nothing at runtime. I could rename the alias to something readable, but the plain class name is clearer and matches how the library is normally used.

In every file I drop the "as o000OOo_2" clause and change each call site to SizeUtils. Any file that imports the alias and still refers to o000OOo_2 will stop compiling, so I'll search the whole project for the alias. I also need to check for name clashes, such as another SizeUtils already imported in the same file. The conversion values, like 12f, and their units stay the same. A successful build is the main check, since text sizes and corner radii should not change.